Saving campaign stories fails when a story with the same key is already stored: the insert aborts instead of taking the fresh data, so a refreshed feed cannot be written over the cached one. Separately, the operation meant to reset a campaign story's local state marks it as viewed when it should clear the user's like. Both should behave like the plain stories DAO does.

Right now the insertion adapter for SumkStory runs INSERT OR ABORT into sumk_stories. A conflicting row therefore throws and the write fails, so re-saving a story we already hold cannot succeed. Switching to INSERT OR REPLACE gives upsert behaviour: the new campaignId/bannerId/launchId/imageUrl/pages/startDate/endDate values win. The bind order of 1 to 7 and the JSON pages column stay as they are; only the conflict clause and its comment change. The local-state update runs SET viewed = 1 against sumk_stories_local. The reset should instead set liked = NULL and leave viewed alone, just as resetFlag in StoriesDao_Impl is being changed. The WHERE clause on the three ids stays, so a missing row or a null id still changes nothing and inserts nothing.

REPLACE deletes the old row before inserting the new one. If anything hangs off sumk_stories through delete cascades or triggers, that needs a look. Which columns count as a conflict depends on the table's key, probably the id triple. The SumkStoriesDao declarations probably need to match. Tests should cover three cases. Inserting the same story twice leaves one row holding the second values. Reset clears liked while viewed keeps its value. Reset with no matching local row creates nothing.